Picking October in the salary detail screen's month picker shows the month wrongly: the date text comes out padded with a stray leading zero instead of "2025.10". Every month should show as a two-digit value, and a test should cover the picked month.

In SalaryDetailActivity the date-set callback gets a zero-based monthOfYear, adds one to make mMonth, and prefixes "0" when it thinks the month has one digit. The guard is monthOfYear<=9, so monthOfYear 9 (October) takes the padded branch: mMonth becomes 10 and days becomes "010". The comment there even explains the zero-based offset, but the bound was written against the one-based value. Padding is only needed while mMonth is below 10, which means monthOfYear below 9, so the fix is to make the comparison strict. The other branch then handles October through December, and I expect it to format mMonth unpadded, though that is worth a glance. January through September keep their leading zero.

The existing test checks that the salary sections show and that the picker opens with its day field hidden. I'll extend it, and rename it to match, so that it moves the DatePicker to 2025, monthOfYear 9, presses the positive button, idles the main looper, and asserts salary_date reads "2025.10". October is the boundary month, so it is the one case that catches this exact off-by-one.